Every ad adapter casts `adData` to `AdBase` before it reads or writes `adId` or `page`, and each file imports `AdBase` only for that cast. The cast adds noise and couples the adapters to the model class. Adapters should use these fields directly, with no change in behaviour.

Right now `SelfBanner`'s constructor builds `adData` as a new `AdsData(getName(), "banner")` and then writes `((AdBase)adData).adId = getName()`. The Self, Facebook, Smaato and TouTiao adapters all repeat the same cast to reach `adId` or `page`. The cast is presumably needed because the declared type of `adData` doesn't expose those fields. If `adData` is declared as `AdsData` or some type that already has them, the cast is dead weight, along with the `com.eltenex.android.ads.model.AdBase` import that exists only to serve it.

My plan is to write `adData.adId` and `adData.page` directly and drop the import where nothing else uses it. Keeping the cast and only tidying formatting would leave the coupling in place, so it isn't worth doing. Before committing, I need to check that the declared type of `adData` in the adapter base classes actually exposes `adId` and `page`. That may mean changing the base classes or `AdsData`, probably in files I haven't touched yet. A plain compile is the real test, and it has to cover every adapter, including ones I haven't opened, because a missed declaration change will fail the build, though a missed cast will not. A small check that `SelfBanner.getInstance()` still reports its name as `adId` would pin down that behaviour is unchanged.